The layout fields in the item-use panel have names that don't match what they hold, and that makes the layout hard to change safely. The field called like a gap is really the list's left edge. The "start" value is the list's top. The "info" pair is the list's width and height. The field named for the list is actually where the description box sits. Anyone adjusting the list or description placement has to reverse-engineer each value first. Please give these fields honest names. Nothing on screen should move or change size.

In `initLayout` the panel stores its geometry in fields whose names describe something else. `rowGap` is set to 12 and `rowStartY` to 35, and both go into `cursor.setColumns` as the first two coordinates, so they are almost certainly the list's x and y. `infoX` (204 scaled by `GameData.count / 240`) and `infoY` (100 scaled by `GameData.index / 320`) follow them and act as the list's width and height. The scroll bar confirms this reading: it sits at `rowGap + infoX + 3`, just past the list's right edge. The list background fill uses `infoY` plus 50 scaled units as its height. Meanwhile `listY` (205 scaled by index/320) is only used by `drawDescription` as the description box's top.

I am renaming the fields rather than adding comments or restructuring into a rectangle object. Renaming fixes the confusion at every use site and keeps the change mechanical: `rowGap`→`listX`, `rowStartY`→`listY`, `infoX`→`listWidth`, `infoY`→`listHeight`, and the old `listY`→`descY`. Grouping the values into a rect type would be tidier, but it would also change how `cursor.setColumns` and `UiDraw.drawScrollBar` are fed. That is more than this needs.

The trap is that `listY` keeps existing as a name but changes meaning. It currently means the description top (205-based) and afterwards means the list top (35). Any use of `listY` I miss would compile cleanly and silently move something. So I first rename the old `listY` to `descY` everywhere: the fill in `drawDescription` and the wrapped-text origin. Only then do I reuse `listY` for the row start. I also need to search the whole file for remaining references to `rowGap`, `rowStartY`, `infoX` and `infoY`, including the list-drawing method that fills the panel background. A stale reference would just fail to compile, which is the easy case.

Every expression should compute the same number as before:
- the scroll bar x, y and height
- the list background height
- the four coordinates passed to the cursor
- the description box position

A useful check is to render the panel at a couple of `GameData.count`/`GameData.index` sizes before and after. The list origin, scroll bar position and description box should land on identical pixels. If there is a layout test, it should pin the values handed to `setColumns` and the description box's y, since those two are the ones most likely to get crossed.